The weather code, and view lookups in several other screens, is full of redundant casts around findViewById. There are plain casts to TextView, and in the loc_name lookups even a double cast to TextView. This adds noise, makes lines longer, and trips linter warnings about redundant casts. The codebase should use the generic findViewById, so each lookup is written once with its target type taken from the assignment or surrounding context. Behaviour on screen must stay identical: the header text, the location sentence, and the cloud and temperature fields should all show exactly what they show today.

Right now WeatherListener looks up weatherHeader, loc_name, and the per-row cloudsId and tempId views with explicit (TextView) casts. For loc_name it nests two (TextView) casts before calling setText. Because findViewById is generic on the API level we compile against, those casts are redundant. The linter flags them and they make the already long format-string lines harder to read. The logic around them is unchanged. The header uses the city name from the JSON when customLocationName is empty, and otherwise the stored name. The loc_name sentence chooses between the same two sources.

For plain assignments like header, cloudsView and tempView, I drop the cast and let the declared TextView type drive inference. For the inline loc_name call, inference has no target type because the result is used directly as a receiver. So I keep a single (TextView) cast and remove only the outer redundant one. I considered hoisting loc_name into a local variable, but that widens the edit beyond cleanup, and the two branches still differ only in the header text.

The same cleanup belongs everywhere this pattern appears. That includes the panel caption in PanelArrowsListener, the settings widgets in GeneralSettings, and the ad view, chart, layout, web view and progress bars in MapsActivity. Nearby magic values read better as named constants: Color.TRANSPARENT for the web view background, MODE_PRIVATE for the apprater preferences, and PackageManager.PERMISSION_GRANTED for the permission checks. Their values don't change. A test only needs to confirm that the project compiles and the header and loc_name text remain the same, both with and without a custom location name. Since no types or ids change, a class-cast problem could only appear if an id now resolves to a different view type, and that is worth a quick check in the layouts.